The like-prefetch middleware no longer builds against the current store and comment model. The Middleware contract, the way a store exposes its state, and the names of the fetch events, the prefetch result variants and the like-action and comment fields have all been renamed. Its sibling middlewares are being moved to the new API at the same time. This one needs the same update so the module compiles again. Behaviour must not change: liking a comment still reports started, then succeeded or failed, and a repeat click on a comment whose like is still loading is ignored.

Right now PrefetchItemMiddleware overrides `handle` and reads `store.state` as if it were typed. On `CommentAction.OnLikeClicked` it looks up the commentable entity identifier and the matching comment. If that comment's loading entry is not `Loading` it calls `launchPrefetch` with `action.checked` and `comment.count`. `launchPrefetch` sends `FetchStarted` through `next` before launching. It then cancels any unfinished job for that comment, and the new job dispatches `FetchSucceeded` or `FetchFailed` depending on `PrefetchResult.Success` or `PrefetchResult.Failure`. None of these names match the current API. The middleware entry point is now `invoke`. The store arrives as `ApiFields<Action, *>` and exposes an untyped `currentState`. The events are `OnStarted`, `OnSucceed` and `OnFailed`. The failure variant is `Error`, and the fields are `isChecked` and `likesCount`.

Because the star projection leaves the state untyped, I have to cast `currentState` to `ContentDetailsState`. The sibling middlewares repeat that cast on every access. Here I cast once into a local `state` and read the identifier, the comment list and `commentsLikeLoadingState` from it. That reads more cleanly, and all three lookups use the same state object. The cast throws if this middleware is ever attached to a store holding a different state. That is probably fine, because it only makes sense on the content-details store, but the wiring still needs a look. Everything else stays as it is: the early returns when the identifier or comment is missing, the loading guard, sending the started event before launch, and cancelling the stale job.

A test should check that a like click produces `OnStarted` and then `OnSucceed`, or `OnFailed` carrying the error. It should check that `isChecked` and `likesCount` reach `updateReactionCount` unchanged. It should also check that nothing happens while the comment's like state is `Loading`, or when the identifier or comment is absent.